When a query error happens inside a filter expression, the "at Filter Expression" tag is stored on FlexQueryException under inconsistent, misleading field names (charCount here, location elsewhere). The tag should live in one clearly named field everywhere, so error reports read consistently.

Right now the four filter-evaluation paths in GeneratorContext catch FlexQueryException, write the string "at Filter Expression" into exc.charCount, and rethrow the same exception without reaching the exitScope() call that follows the catch. A string in a field named charCount is confusing. The same tag goes into e.location in FindElementsByLRules2, FilterElementsByExprFunction, ResultIterator and DocElementType. Nobody reading the code can tell that these fields all mean the same thing: a human-readable note on where the error came from.

I want every one of these sites to use a single field, label. That name says what the value is, and it does not clash with the source-range sense of location used in the parser. I am renaming the field rather than adding a setter, because all the callers already assign it directly and a rename keeps the change mechanical. The exception class and its toString probably need the same rename. That still needs a look, so that the label still shows up in the message. A test should check that an error in a filter expression produces text containing "at Filter Expression". For DocElementType, the test should check that the element type name appears as well.